The approval detail test in ApprovalJobTest checks the 统计数据 and 品类数据 tabs but never opens the 店铺信息 tab. A regression that leaves the store's record blank or wrong would go unnoticed. The test should open that tab and confirm it shows the store's country, province, city, space box count and side-shelf height.

Today the test taps the tab at adapter position 1 (统计数据) and waits for the 边场货架 rows in rcv_list. Then it goes straight to position 5 (品类数据). Only at that point does it look up the vpg_detail pager and call computeScroll on it inside waitFor, so the pager slides to the tab's page. I want a step between these two: tap position 3 (店铺信息) and wait until the decor's visible texts show 国家 中国, 省份 上海市, 城市 上海市, 空间盒数量 and 边场货架高度.

Tapping the tab moves the pager, so I have to drive computeScroll on the page while polling, the same way the category step does. Because of that, the pages lookup moves up above the new step and both steps share it. The backend's box count and height values probably aren't fixed numbers. So the pattern accepts any nonzero single-digit count followed by 层, and a one-decimal height with a nonzero whole part followed by 米. That pins down the labels, their order and their units without tying the test to exact data. The category step after it keeps its own flow unchanged.